The home pager's first tab, the flat list of all local videos, still builds the old AllLocalVideoListFragment. The rest of the app now expects the tab-based local video list fragment. Position 0 should open that fragment instead, as a top-level list with is_in_folder false, so the home screen matches the other screens.

HomePagerAdapter has two fixed pages. Position 0 creates an AllLocalVideoListFragment, and every other position gets the folder list. The all-videos page gets a Bundle with is_in_folder set to false. Elsewhere, callers such as the dispatchers and the result callbacks now cast their targets to AllLocalVideoListTabFragment and use its LOG, intentLauncher, fileName and filePath. A home tab that still builds the old class would not be the fragment those callers cast to, so a cast in one of them could probably fail, or the tab's state would not be read.

The fix swaps the type created at position 0 for AllLocalVideoListTabFragment and imports it from app.download.ui. The rest of the adapter stays as it is: the arguments still carry is_in_folder false, and any other position still gets the folder list. I'm not renaming the old class, because its package is different and other files still need a look. A test should check that position 0 yields the new fragment type with is_in_folder false, and that position 1 still gives the folder list.